On the 监测防汛 notice screen, the "发出指令" tab is too short to hit reliably, and its chosen-state word is hard to read against the white tab bar. The "新建指令" label under the add button also stays visible for village leaders, who cannot add instructions. We want a finger-high, readable chosen tab, and the label should hide together with the button, so county commanders can start a new instruction and village users see no dead control.

Today the entry test opens JcfxNoticeActivity as a county commander. It waits for "发出指令", checks that tvQuee mentions 县级指挥, and checks that imgAdd is visible. It never taps the tab. It never checks the tab's size or the colour of its word. It never checks that the "新建指令" control actually opens JcfxNoticeAddInstructActivity. For the village leader it only asserts that imgAdd is GONE and that tvQuee mentions 村级主要负责人. The label sits outside that image, so it probably still takes space and shows a word with nothing to press. I'll fix the layout: give the tab a minimum height, darken the chosen-tab text colour, and make the label hide with imgAdd, either by toggling it together or by wrapping both in one clickable container.

For the tests, the other tab-bar test also needs this check, so I'll add a shared chosenTab helper in JcfxTestBase. It asserts a height of at least 40dp and a contrast of at least 3 against white. The county path taps "发出指令", asserts chosenTab, then touches the "新建指令" word and expects the add-instruction activity to start. That proves the word itself is the tappable target, not only the icon. The village path asserts the label's height is 0. That catches a label that is merely invisible but still occupies space.